When a user opens the basket and comes back to the home screen, pressing Back to log out does not show the logout confirmation correctly. It should appear under its own title, "Mot de passe administrateur", with only the label shown and no password field. Cancel should keep the user logged in, and Valider should log them out. This matters because the basket's wait hourglass runs just before.

Today the logout test (Job 18) logs in and opens the confirmation directly from the home screen. It checks that the label is shown, that SAI_MDP is hidden, and that Cancel and Valider behave as expected. That path never passes through the basket. Going into FEN_Panier probably leaves state behind, such as the hourglass or the current window title. That state then leaks into the confirmation window, which can end up showing the wrong title or opening at the wrong moment. I would rather reproduce the real user route in the existing test than add a separate one, because the bug only shows in that sequence. The fix itself belongs in the application and runtime code, which still needs a look to find where the title or the hourglass state is carried over.

The test should open FEN_Panier as a child window with WDAPIFenetre.ouvreFille, let the event loop settle with attendre(0), and go back with fenetre().retour(). It should then open the confirmation and assert that fenetre().getLibelle() is exactly "Mot de passe administrateur" before running the existing label, SAI_MDP, Cancel and Valider checks. Settling with attendre(0) after each step matters so the hourglass has actually finished before the confirmation opens.